The data classes currently mark their JSON fields with the in-house app.serialization annotations, FieldAlias and SerializationFlags. We want them on Gson's standard annotations instead, so the models work with Gson directly and the project depends on one serialization library rather than a custom one.

Right now ProductQAOtherAnswerData marks pagination and data with SerializationFlags plus a FieldAlias that carries the JSON key. The same pair sits on many model classes across community, occ, algolia, kws and liveshow DTOs. FieldAlias maps one-to-one onto Gson's SerializedName, and SerializationFlags plays the role of Gson's Expose marker. So I replace the imports and swap each annotation in place, with the key strings unchanged: "pagination" and "data" here, and "product_id" with its underscore elsewhere. Annotation order varies between files and does not matter.

I am not renaming fields or touching the setters. That keeps the wire format identical. SerializationFlags takes no arguments, so a bare Expose is the closest match. I still need to confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Every class has to move together so no model is left on the old annotations. A round-trip test should check that ProductQAOtherAnswerData still fills pagination and data from those JSON keys.